The TE beauty config cache in TeBeautyDataManager uses FileCacheManager's generic load/save calls directly. Cache access across the app should go through clearly named cache-specific entry points. That makes callers read consistently and leaves room to change cache behaviour in one place later, with no change in behaviour today.

Right now TeBeautyDataManager's init calls FileCacheManager.load with the "/common/te_beauty_config" key and TeBeautyData::class.java. It sets mCache from the callback when a value comes back. After a fresh fetch it calls FileCacheManager.save with the same key. FileCacheManager is getting explicit cache-named wrappers: saveCache forwards to save, loadCache forwards to load, and getAsync also forwards to load. I'll switch both call sites here to loadCache and saveCache rather than keeping the raw names. The wrappers only delegate, so argument order, key and callback semantics stay the same.

Other callers move too. RemarkModel, for example, goes to getAsync for its remark list, so the naming is being adopted across call sites rather than just here. The key string must match exactly between save and load. A test should confirm that a saved TeBeautyData round-trips through loadCache into mCache, and that a missing cache still yields null without touching mCache.